The GraphQL response adapters in app.graphql.adapter, including the one for the job role and specialization of GetProfileJobFunctionV2Query, use opaque type names for the JSON reader, the JSON writer, the custom scalar adapters container and the nested-object wrapper. Their signatures and field handling are hard to read and hard to check against the Apollo runtime. I want these adapters to use the real Apollo API types for reading, writing, custom scalars and nested objects. Behaviour must stay exactly the same: same fields, same field order, same nullability handling. Then the adapters can be read, reviewed and maintained like normal Apollo code.

Right now ProfileJobAdapter2 implements b_2 for GetProfileJobFunctionV2Query.UserSpecializationRole. Its read method i takes an f_2 reader and an o_2 scalar container. It walks the names in FIELD_NAMES ("id", "displayName", "jobRole", "jobSpecialization") and builds jobRole and jobSpecialization by passing z_2(UserDisplayNameAdapter, false) and z_2(NamedItemAdapter2, false) through d_2.b. The write method e takes a g_2 writer and writes the same four names in the same order, with the same wrappers. From how they are used, f_2 and g_2 are probably Apollo's JsonReader and JsonWriter, o_2 is probably CustomScalarAdapters, and z_2 is probably ObjectAdapter. The names give no hint of this, and that is the problem.

My plan is to swap only the types, and only where the mapping is clear: reader and writer become com.apollographql.apollo3.api.json.JsonReader and JsonWriter, o_2 becomes com.apollographql.apollo3.api.CustomScalarAdapters, and z_2 becomes com.apollographql.apollo3.api.ObjectAdapter with the same false argument. I could also rename b_2, d_2, D0, N0 and i in the same pass. I won't, because I can't yet say with confidence what they map to, and changing the overridden method names i and e would change the interface contract. So those stay as they are. In this file I do the swap with imports. Some sibling adapters use fully qualified names instead; both work, and I follow whatever style each file already has.

Every adapter that overrides i and e has to change together. If the interface now expects the Apollo types, any override still using f_2, g_2 or o_2 stops compiling. That probably covers the other adapters in app.graphql.adapter and adapter2, including the write-only input adapters, which still throw on read. The signature swap should be done for each one, and the z_2 swap wherever it is used. A test should round-trip a UserSpecializationRole through e and then i. It should check that the field order stays the same and that null jobRole and null jobSpecialization still go through the nullable wrapper unchanged.